The post overflow menu in the stage feed no longer fits the reworked feed adapter. The adapter now keeps its view model private and exposes the current profile as a plain property, so the menu listener cannot show or hide items or run edit, recommend, delete and report. The menu should keep its current visibility rules and route each choice to the right post action, so these actions keep working from the feed.

Today the listener decides visibility by reading the current profile through `adapter.getProfileOverview()` and calling `isClanChief()` on it. On click it calls `edit`, `recommend`, `delete` or `report` directly on `adapter.stageViewModel`. The reworked `StageAdapter` takes the view model as a private constructor value and holds `profileOverview` as a public var, so both access paths break. I read the profile through `adapter.profileOverview`. `isClanChief` probably becomes a property on `ProfileOverview` now, which still needs a check. I could expose the view model again, but that would undo the adapter's encapsulation and tie the menu to view-model method names. Instead I route clicks through the adapter's `actions()` with intent-named calls: `openEditPost`, `showRecommendDialog`, `confirmDeletePost` and `showReportDialog`. These probably resolve to the `FeedPresenter`, which keeps dialogs and navigation out of the listener.

The visibility rules must stay exactly as they are. Edit is still visible when both ids are null. Delete still falls back to -1 for a missing author id. Recommend still treats a missing `starDouble` as not recommended, and it requires the viewer to be a clan chief and not the author. Each handled click still returns true, and unknown items return false. Tests should cover these cases: a null profile, an author viewing their own post, a clan chief who already recommended, and each menu item calling its matching action with the correct position.